The tender hall work list gets stuck after network trouble or an empty page. If the first load fails, later refreshes or pull-ups crash or show nothing, because there is no list or adapter to update. A failed or empty pull-up also still moves the page number forward, so the next pull-up skips a page. After failures, refreshing and paging should just work and no rows should be lost.

Today mList in TenderHallWorkActivity starts out null and is only filled by the first successful load. The adapter is probably created on that path as well. The refresh/pull-up response handler calls mList.addAll and then notifies tenderHallAdapter only if it is non-null. So when the first load failed, mList.addAll throws on a null list and the view never gets an adapter. On top of that, currentPage goes up before each pull-up is sent and is never put back. A network error or an empty response ("已经没有数据了") therefore skips that page for good.

My fix is to create mList when it is declared. In the response handler, I build the adapter and attach it to tenderHallLv if it is still null, then always call notifyDataSetChanged. On an empty result, and in onErrorResponse, I step currentPage back by one, but only when !isRefresh, since a refresh starts again at page 0. I prefer this to moving the increment into the success path, because the increment lives outside this handler. CompanyFragment, StoreHouseActivity, CheckMessageWorkActivity and PersonalFragment get the same treatment. A test should check that after a failed first load, a pull-up fills the list. It should also check that a failed or empty pull-up asks for the same page number next time.